After a note is graded, the academy note screen never unlocks free paging or shows the note icon. Back on an ungraded note also closes it without asking. A graded note should let users jump to the first or last page and show the note icon. Leaving an unfinished note should ask first.

ActivityAcademyNoteBinding exposes the track header, the page text views and menuSaveNote, but it has no field for the note icon view. The grading-status callback sets activity.binding.ivNote to visible when status is GRADED_COMPLETED, so the binding needs an ImageView ivNote. I look it up with rootView.findViewById(R.id.iv_note), the same way menuSaveNote is found, rather than adding another constructor parameter. The layout must therefore contain an iv_note view, which I still need to check. The callback must also use trackHeaderView and the getQNote()/setFling accessors.

In the activity, I observe gradingStatus with GradingStatusCallback. I also register a back-pressed callback that routes through a tryFinish, which asks via the delegate's close dialog. One test should check that a graded note shows ivNote and that a long press on next lands on the last page. Another should check that back on an ungraded note shows a dialog, and that the note finishes only after the user confirms.